The support bundle collector still calls helpers under their old names. These are the SupportFiles methods for the bundle directory, the bundle file name, attachment URIs and the MIME type, plus App.flags and FileSizes. The helpers it depends on have been renamed elsewhere in the project, so this class no longer lines up with them and probably does not compile. I want the collector updated to use the current names. Its behaviour must stay the same: same directory cleanup, same debug-only screenshots and databases, same size logging, and same share intent type.

Right now SupportBundleCollector reaches into SupportFiles through getBundleDirectory, getBundleName, getFileUri and getMimeType. It checks debug mode through App.flags.isDebugEnabled(), and it formats the logged bundle size with FileSizes.format. The flow around these calls is simple. Old bundles are deleted, with failures only logged. A bundle is written from a date-based name. Screenshots are attached only when debug is enabled, and the same check gates databases, preferences and ANR traces. The share intent is then sent with FLAG_GRANT_READ_URI_PERMISSION and a MIME type taken from SupportFiles. Those helpers have been renamed to more specific names: getBundleDir, getBundleFileName, getAttachmentUri, getZipMimeType, App.featureFlags and ByteFormatter. This file has to follow them.

I'm doing a straight rename at each call site. I'm not adding wrappers or keeping the old names as aliases on the helper side, because this class is a direct consumer and a mechanical swap keeps its logic untouched. The new names also say more about what they return. getAttachmentUri is used for screenshot files, and getZipMimeType makes it plain that the share intent advertises the zip type. That holds even when screenshots are attached alongside the bundle, which is worth remembering but unchanged from today. getBundleUri and getBundleFile keep their names here, so I leave them alone. I still need to confirm in SupportFiles that those two were not renamed too.

No other files change with this one. I should grep the project for any remaining callers of the old SupportFiles names, App.flags and FileSizes, so nothing else is left broken. A test should pin down that the resulting share intent still carries the zip MIME type and the read-URI grant flag. It should also check that screenshots and debug-only entries appear exactly when App.featureFlags.isDebugEnabled() returns true, and that the bundle file name is still derived from the date.